Eppo flag assignments never reach our experiment participation tracking. ExperimentAssignmentLogger already turns an assignment into a participate event, but the feature-flag client cannot be given it as its assignment logger. The client should be able to report each logged assignment through it, so that experiment exposure gets tracked.

Today ExperimentAssignmentLogger is a standalone class with a public logAssignment(Assignment). It builds the experiment key as featureFlag and allocation joined by a hyphen, uses the variation as the bucket, logs a debug line and calls onExperimentParticipateAction. The SDK's AssignmentLogger is only a marker interface with no methods, so nothing ties our class to it. The client's assign path calls assignmentLogger?.logAssignment when the allocation asks for logging. That only works once the interface declares logAssignment(Assignment) and our class implements it, with the function marked override. I prefer that to a wrapper adapter, because the class already has exactly the right signature.

The named arguments also need a look. They have to match the parameter names of onExperimentParticipateAction, which are probably experiment and bucket now, not experimentKey and bucketKey. The key format and the debug message stay the same. A test should feed in an Assignment with flag "f" and allocation "a" and check that the tracker receives experiment "f-a" and the variation as the bucket.